Banner visual elements render and animate with the wrong proportions whenever the display's horizontal and vertical scale factors differ. Element heights are scaled by the width factor, horizontal and vertical move animations use the wrong factor, and the caller passes the two factors to the animation setup in swapped order. In addition, the visibility animation always fades from 0 to 1 regardless of the configured start and end values, so a "hide" animation shows the element instead. Elements should keep their intended size and position on non-uniform screens, and visibility animations should honour their configured direction.

In both places where a visual element's layout params are built, the RelativeLayout.LayoutParams branch and the FrameLayout.LayoutParams branch, the width is elementWidth times widthSizeModifier, but the height is elementHeight times widthSizeModifier too. The margins right below already use widthSizeModifier for xOffset and heightSizeModifier for yOffset. So the height is the odd one out. It only looks right when both modifiers happen to be equal. The fix is to scale the height by heightSizeModifier, the same way the y margin is scaled.

The animation code has the same axis mix-up. The translationX case multiplies the start and end values by heightSizeModifier. The Y move case multiplies them by widthSizeModifier and then applies yOffsetBase and heightSize. Each axis should use its own modifier. There is also a wider problem. The loop that calls setupAnimation passes pHeightSizeModifier and then pWidthSizeModifier, while the parameter names inside setupAnimation are widthSizeModifier and heightSizeModifier. That swap partly hides the swaps inside the function. I could fix only the call site, but then the two flipped internal multiplications would still be wrong in the other direction. It is cleaner to make the argument order match the parameter names and have each internal use follow its axis, so every name means what it says. I should check any other callers of setupAnimation to confirm they already pass width before height. This call site is probably the main one, but I should verify.

The visibility case already reads initialValueBoolean and endValueBoolean from the animation's start and end values, then ignores them and animates alpha from 0 to 1. I map true to 1 and false to 0 for each endpoint, so a true-to-false animation fades out. If start and end are equal, the animator just holds a constant alpha for its duration. That is harmless and matches the configuration. Boolean.valueOf on a null or unexpected string gives false, which now means alpha 0, so a badly written config would hide the element rather than show it. That matches the declared values.

The Y move logic after scaling, yOffsetBase minus start and end minus heightSize, I leave alone. Its correctness depends on getting a height-scaled input, which it now does.

A test should use unequal width and height modifiers, for example 2 and 3, and check several things. The layout params height should equal elementHeight times the height factor. The translationX values should be scaled by the width factor. The Y move values should derive from the height factor. A visibility animation configured with "true" to "false" should produce an alpha animator going from 1 to 0.